The saved-jobs paging source builds its auth headers from dependencies that don't fit the rest of the app. It uses an opaque `StateMachine` and an unclear `e_2` helper for the login check, resolved through `app.fetch.Injector`. The source should use the app's own auth and user-session utilities through the app's usual Koin setup, so saved jobs load only for a logged-in, authenticated user.

Right now `SavedJobsPagingSource` lazily injects a `StateMachine` through `Injector.inject` and uses it as `authUtils`. `getSavedJobsHeaders` calls `e_2.u()`, returns null if `e_2.A()` is false, then returns null unless `authUtils.value.isAuthenticated()` holds. Only after that does it read `TokenStore.userToken` and build a Bearer header. What `e_2` does is unclear from its name, and the types don't match the app's own auth layer. I'll swap in `com.telrorix.app.auth.AuthUtils`, resolved lazily with `KoinJavaComponent.inject`, which is the usual Koin route from a class that isn't a Koin component. I'll also replace the `e_2` calls with `Utility.getInstance()` and `isUserLoggedIn()`.

The order stays the same: logged-in check, then auth check, then the token read. That way the token is still read only after authentication passes, as the KDoc says. The auth check will call `getAuthTokens()`. I still need to confirm it returns a Boolean, probably that tokens are present, since the `if` relies on that. `AuthUtils` must be registered in a Koin module, or the lazy resolution fails on first access. The bare `Utility.getInstance()` call probably exists only to make sure the singleton is initialized first. Tests should show that a logged-out user gets null headers, that an unauthenticated user gets null, that a missing token gets null, and that a valid token gives an "Authorization: Bearer …" header.